In the shared folders screen, if a folder's share is revoked and it opens empty, pulling to refresh does nothing afterwards, even once the share is restored. Every load should end with refresh possible again, so that a pull reloads the folder's contents.

In Update_File_Folders, the background work clears onRefreshState only on the branch where a share id was found. When no share id turns up, for example because the share was taken back, the flag stays true. onPostExecute still pushes Viewed to the adapter and dismisses the progress, so the empty folder looks finished. But swipe refresh returns early while the flag is set, so a later pull is ignored until something like GetFolders clears it. GetFolders already clears the flag in onPostExecute on every outcome, and Update_File_Folders should do the same.

I'll move the reset out of the background branch and into onPostExecute, next to the adapter update and the progress dismissal. That also puts the write on the UI thread. Simply adding the reset to the other background branch would also work. Keeping it in one place in onPostExecute covers every path, including ones added later. The comment in GetFolders that points out the difference needs updating. A test should revoke the share, open the folder, confirm it loads empty, restore the share, trigger the refresh listener, and wait for the file to appear.